When the question import on the splash screen fails, the app still records that questions are loaded. Every later start then skips the import and never tries again. A failed import can also leave the database mid-transaction and the helper open. On top of that, the count in the first line of the data is divided by ten, so too little is read. A failed import should stay unmarked so the next start retries, and a successful one should read everything.

Today `LoadQuestionsTask` reads the first line of the data, parses it and divides by 10 to get `pages`. It then inserts rows inside a transaction and, in `onPostExecute`, always writes `QUESTIONS_ARE_LOADED` as true. If anything throws, the catch only prints the stack trace. The flag is set anyway, the transaction is never ended, and `questionDatabaseHelper` is never closed. The division by 10 probably makes the loop stop well short of the real count, so I use the parsed value directly.

I add a `loaded` field that becomes true only right after `setTransactionSuccessful` and `endTransaction`. `onPostExecute` writes that value to the preference instead of a constant. I could decide this in `onPostExecute` from a count of inserted rows, but the try block already knows exactly when the work finished, so a field set there is simpler and reliable. In `finally`, I end the transaction only if `database.inTransaction()` is still true, so the success path doesn't end it twice, and I close the helper before closing the streams. Because it was never marked successful, the failed transaction rolls back. The test should pin down the fresh-install case: the import fails, but the bundled questions are still present (`7 * 90` of them), and `QUESTIONS_ARE_LOADED` reads false, so the next start retries.